The loyalty report crashes when the server sends a top customer or a top reward entry with no count. Such a report should still render, with a missing count treated as zero, so that one incomplete record cannot take down the whole report screen.

In LoyaltyReportTransformer, the top-customers rows are sorted with `it.count ?: 0L`, so the code already treats the field as optional. The formatting step that follows then calls `numberOfVisitsTerm(topCustomer.count!!)`, which throws on a null count. The rewards section does the same: the `fold` that builds the highlighted total uses `n.count!!` on every entry of `top_reward_counts`. The proto fields are nullable, so a single missing value throws a NullPointerException and the whole report fails.

I'm defaulting to `0L` at both sites because it matches the sort and keeps the totals additive. I could drop those entries instead, but rows would disappear and the total would no longer be the sum of the visible rows. Tests should cover two cases. A customer with a null count should render as zero visits. A rewards list of 3, null and 5 should total 8. The rewards row formatting below the total also reads `count` and needs a look for the same issue.